Two problems in the discovery list screen need fixing. If it is opened with a "data" extra that has no "object" field, it should close and return to the main screen, not crash. When the user turns off "near me" with the position action, the list should reload without distance ordering or distance filtering, the same as when no position was ever stored. Both cases need tests.

Today DiscoveryActivity reads the "data" extra in onCreate. When "object" is missing, getString throws JSONException, and the handler at the end only logs and calls finish(). super.onCreate is never reached on that path, so Android rejects the activity instead of letting it close cleanly. The fix is to call super.onCreate(savedInstanceState) in the catch before finish(), and to update the comment to match. For the position action, when a stored position is removed the code currently sets params["orderBy"] = "distance", which keeps distance ordering even though there is no fix. It should remove "orderBy" from params and "distance" from pFilter before resetting the page and running task().

The response handling calls getBoolean("nextPage") and getInt("total"). A reply without those fields would throw, so I will switch them to optBoolean and optInt. The test fakes may not always return those keys. In the test class I will add a test that starts the activity with only {"in":"partner"} and checks that the current activity is MainActivity. I will also extend the near-me test: after removing the position, it reads the request params the adapter holds and checks that there is no "orderBy" and that the filter has no "distance". The JSON getters throw checked exceptions, so that test method needs to declare them.